The injector declarations for ScheduleTrainerFilterFragment, and for the other fragments, dialogs and activities set up the same way, use raw AndroidInjector types, so inject and create take plain Object. They should be typed to their concrete class, so the compiler checks the bindings and raw-type warnings go away.

Today ScheduleTrainerFilterFragmentSubcomponent extends the raw AndroidInjector and declares inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object instance). The bindAndroidInjectorFactory method already takes ScheduleTrainerFilterFragmentSubcomponent.Factory and returns AndroidInjector.Factory<?>, so that binding signature can stay as it is. Because of the raw types, the compiler cannot tie this subcomponent to the fragment it is meant to inject. I will parameterize both interfaces on ScheduleTrainerFilterFragment, narrow the overridden inject and create signatures to match, and add the import from the ui.fragment package.

I could drop the overrides and rely on the inherited generic methods. I keep them so each class stays explicit. The same change has to go into every sibling module: RateVisitFragment, RootAccessAlertDialog, PersonalTrainingActivity, and the time, workout and free-slots filter fragments. The component that wires these factories probably needs a look too, since its code should now see typed factories. The main check is that the project compiles cleanly and that injection still reaches ScheduleTrainerFilterFragment at runtime.